The recycler adapters built on the shared base adapter don't agree with it. Some override onCreateHolder and onBindHolder. Others override createViewHolder, createItemView and bindViewHolder, and they use holder types named BaseViewHolder or BaseRecyclerHolder. None of these line up with the base class's abstract createItemView, createHolder and bindData. As a result the adapters don't build against it.

The base adapter should settle on one set of hook names that every list adapter can override, all working with BaseRecyclerViewHolder. It should also let a subclass actually report different view types per position, which its own comments already invite.

Today BaseRecyclerAdapter declares three abstract hooks: createItemView(parent, viewType), createHolder(itemView) and bindData(holder, position, data). onCreateHolder(parent, viewType) chains the first two, and bindHolder calls bindData with the whole list. The subclasses don't match these names. SignAdapter and ExpertListAdapter already override onCreateHolder(View) and onBindHolder. RecipeChannelAdapter and DeviceModelAdapter override createViewHolder(View) and bindViewHolder. So none of them implement the abstract methods.

The cheapest fix is to adopt the names the adapters mostly use already: onCreateItemView, onCreateHolder(View) and onBindHolder. Renaming the base class's hooks to those touches fewer callers than renaming everyone to createHolder/bindData. The two other adapters then get renamed to match, and every adapter switches to BaseRecyclerViewHolder as the holder type. onCreateHolder(View) becomes an overload of the existing onCreateHolder(ViewGroup, int). Java resolves them by parameter types, but I need to make sure the internal call passes a View so it reaches the abstract one and doesn't recurse. The covariant returns in RecipeChannelAdapter and DeviceModelAdapter only compile if their holders extend BaseRecyclerViewHolder, and that still needs a look.

The comment on onCreateHolder says different view types can be added there. However, the class never overrides getItemViewType, so every item gets whatever RecyclerView.Adapter reports by default. I'll add a small overridable per-position hook that returns 0 and feed getItemViewType from it. Adapters that ignore types keep a single type.

A test should cover three things:
- Build a subclass that returns two types from the hook and check that onCreateItemView receives each one.
- Check that onBindHolder still gets the full list plus the position.
- Check that a subclass that doesn't override the hook reports type 0 for every position.